The descriptor builder lambda for the product identifier serializer is written against types that kotlinx.serialization does not provide: ClassDescriptorBuilder, SerialDescriptorHolder, a static StringSerializer.descriptor field, and a static ClassDescriptorBuilder.element helper. The serializer and the DTO that uses it are moving to the real library API. This lambda also needs to compile and run against that API. It should still describe a class with three required string elements, "type", "id" and "service", so the class descriptor keeps its shape.

Today, DescriptorBuilder.invoke casts its argument to ClassDescriptorBuilder and reads StringSerializer.descriptor as a SerialDescriptorHolder. It then calls a static element helper three times, passing the builder, the element name, the descriptor, false, and a trailing 12. None of those names or signatures fit the library that ProductIdentifierSerializer now builds its descriptor with through SerialDescriptorsKt.buildClassSerialDescriptor. The lambda handed to that function receives a ClassSerialDescriptorBuilder, so the current cast would fail and nothing here would compile.

I will cast to ClassSerialDescriptorBuilder and get the string descriptor from StringSerializer.INSTANCE.getDescriptor(), typed as SerialDescriptor. I will then call element on the builder instance with name, descriptor, annotations and isOptional. From Java there are no Kotlin default arguments, so the annotations have to be passed explicitly; Collections.emptyList() does that. The 12 looks like a default-argument mask, and it is unclear what it meant in the current helper. With the real instance method I pass every argument directly, so no mask is needed. I keep false as isOptional so that all three elements stay required. That matches the deserializer, which throws when type, service or id is missing. The element order stays type, id, service, so the index-based writes in serialize keep lining up.

A test should build ProductIdentifierSerializer.descriptor and check three things: it has three elements named type, id and service, in that order; each is a string kind; and none is optional. A round-trip through Json should also run, to confirm that encoding by index and decoding by key still agree.